Saving a server setting that points at the wrong or an unreachable server breaks things. The keystore download deletes the existing local keystore before it knows whether the server will answer. It also reports success even when the server returns a non-OK status. The connection test can crash when the host or port cannot form a valid URL, instead of just failing. A bad server address should leave the working keystore alone, report failure honestly, and make the connection test fail cleanly rather than throw.

In `downloadKeystoreFile`, the code deletes `FEKey.keystore` from the storage path before it opens the connection. Any failure after that point leaves the user with no keystore at all. That includes a timeout, an exception, or a response other than `HTTP_OK`. On top of that, `it.onNext(200)` runs after the `if` block whatever the response code was. So a 404 or 500 from the server is reported as success while the file is gone. I want to move the delete inside the `HTTP_OK` branch so the old file survives unless a replacement is actually arriving. The 200 belongs at the end of that branch, and an `else` should emit 500. The existing catch already emits 500 for exceptions. A stream that breaks partway through can still leave a partial file, but that case needs more than reordering, so I'm leaving it for now.

`requestConnectionTest` calls `configureServer()` and then `AppEnvironment.getInstance().request`. When the stored host or port cannot form a URL, something in that path probably throws `IllegalArgumentException`, and nothing catches it. I'll wrap the request in a try and emit 500 on that exception, so a bad address looks like an unreachable server to the observer. I'm deliberately not catching broader exceptions, because real bugs should still surface. I should check whether `configureServer()` itself can throw for the same inputs, since it sits outside the try.

Tests should cover three things. A non-200 response must emit 500 and leave the existing keystore file untouched. A 200 response must replace the file and emit 200. A malformed host or port in the connection test must emit 500 without throwing.